The sequence object figure still uses the old figure-element setters for its painter, default size and editor class name. The rest of the diagram elements already use the newer names, so this figure should be configured the same way to stay consistent with them.

The constructor of SequenceObjectFigure currently calls setPainter with a StateShapePainter, setDefaultSize with a 60 by 120 Dimension, and setEditorClassName with the name of the class loaded through the cached loadClass lookup. Sibling figures such as ClassifierRoleFigure, DynamicPointNode and SubActivityFigure now configure themselves through setMinimumSize and setShortName, and ClassifierRoleFigure also through setRenderer. That points to a renamed element API, so this figure has to follow. I plan to map setPainter to setRenderer, setDefaultSize to setMinimumSize and setEditorClassName to setClassName, and leave the other calls as they are: the StateShapePainter instance, the 60 by 120 size, resizable and movable both false, setMaxDepth(8) and setVisible(true).

I will keep the existing size comment, which still says "default size", because the value passed stays the same. The figureTypeCache lookup is also unchanged. I still need to check that setClassName really means what setEditorClassName did, since the name is broader. A test should create the figure and confirm the renderer type, the 60 by 120 minimum size, the class name, and that the figure is neither resizable nor movable.